The helpers the play tests share (put an album in the back end, tap a track, let time pass, find a view by its text, read the last command a device got) can only be used by tests in their own package. Tests for other screens must copy them or do without. Some tests also need things the helpers cannot yet do: tap a list row or button by the text it shows, build an album's track list and change it before tapping a track, and reach the phone's lyric page inside the player. Those helpers should be usable from tests anywhere in the app.

Today `PlayScreens` is a package-private final class, and every member is package-private too: `albumId`, `album`, `tapTrack`, `until`, `pass`, `withText`, `text`, `tap`, `lastCommand` and `str`. `tapTrack` does everything in one step. It sets a 30-second media info provider on `ShadowMediaPlayer` and grants the phone permissions. It fetches each track's `VoiceInfo` through `BenewApi.getTrackVoiceById` using `AppHarness.await`, packs them into an `AlbumVoiceList`, and hands that list to `PlayManager.funcPlayVoice` from a bare `Activity`. A test cannot get at the list between the fetch and the tap, and no code outside the package can call any of it.

My first step is to make the class and its members public, `albumId` included, because `album` sets it and callers may need it. I could instead copy the helpers into each package that needs them, or move them into `AppHarness`. Copies would drift apart over time. `AppHarness` is the general harness, and these helpers are about the player and its device, so I'd rather keep them together where the play tests already expect them.

Next I split `tapTrack`. A `voices(long...)` helper will fetch the list the way the app does and return it. A `tapTrack(AlbumVoiceList, int)` overload will do the rest: set the media provider, grant permissions, call `funcPlayVoice`, and idle. The existing `tapTrack(long[], int)` becomes a one-line delegate, so current callers behave the same. The permissions and media provider now get set after the fetch rather than before, but nothing in the fetch should depend on them.

I also add a `tapText(activity, text)` helper. It uses `until` to wait for `withText` to find the text under the activity's decor view, then walks up through parents until it reaches a view that `hasOnClickListeners`, and taps that view. This matters for list rows, where the text sits in a child and the click listener is on the row. One edge case: if no ancestor has a listener, the walk reaches the view root, and the cast to `View` fails with a class-cast error instead of a clear message. That is acceptable for a test helper. If the text never appears, `until` already throws "timed out". The comment I want to write says this works for dialogs too. Dialogs usually have their own window, so I still need to check that dialog contents can really be reached from the activity's decor view before I trust that claim.

For the lyric page, `appLyricPage` will scan `getSupportFragmentManager().getFragments()` for an `AppPlayerLyricFragment` whose view exists, and return null until one does, so callers can poll it with `until`. It only looks at fragments registered directly with the activity. If the pager hosts its pages through a child fragment manager, the scan would miss them, so that also needs a look.

On the test side, the existing play tests should pass unchanged through the delegating overload. A new test for `PlayDeviceFunctionManageActivity` will depend on `tapText`. It seeds six quick functions out of eight, enters edit mode, and taps "功能7" and "功能8". It then checks that the quick list holds seven, that the saved `entranceIds` are exactly 1 through 7, and that the screen finishes with `isSuccess` set. That test pins down both the tap-by-text behaviour and the limit of seven.